Two problems on the 语文学情 diagnosis screens need fixing. If a parent loads the second page of the report list, opens a report from it and then comes back, the list should show each report once, starting again from the first page, and not repeat or pile up rows. On the remaining-services screen, a failed network request currently shows "暂无剩余诊断服务" next to the network error. That message should only appear when the server actually says the bound student has no service left, so parents are not told they have nothing left when the request simply failed.

On the remaining-services screen, LeftServiceActivity attaches tv_empty as the list's empty view while it sets up its views, before any request is made. A ListView with no adapter counts as empty, so the "暂无剩余诊断服务" text shows from the start. It stays visible when the request fails and the net_err layout appears. I want to attach the empty view only in the success branch, right after the ArrayAdapter of lines is set. Then an empty answer still shows the message, and a failure shows only the error. Hiding tv_empty inside the error handler would also work, but it spreads the state across two paths. Retry goes through the same success path, so it still ends up correct.

The report-list problem is probably in how the list screen reloads when a report returns its result. The returning path seems to reload without clearing the rows from later pages, or it appends the first page onto what is already there. The list code still needs a look to confirm. The outcome I want is that coming back refreshes to the first page only. In the tests, follow() now opens the next screen with a parcelled copy of the intent, as Android does, and backTo() pauses and resumes a screen. Together they let me model a real return: tv_left on the report, the result passed to receiveResult with result code 12, then a resume.

The new test seeds nine extra diagnoses and scrolls to the end of the first page. It pulls up until the adapter holds 12 rows, minus the two header/footer entries, and opens row 12. After coming back it waits for the count to change and asserts exactly 10, the first page. In the services test I assert that the empty text is absent while the network error shows. I also bind 10003, a student with no service bought, and expect "暂无剩余诊断服务" to appear.